In the photo wall, choosing photos does not stick. When a photo is ticked and the title's "已选N个" count changes, the grid redraws, and the first photo loses its tick. The tick should show the stored selection and stay there across redraws.

Right now getView in PhotoWallAdapter clears selection on every bind. It does selectionMap.put(position, false) and always draws checkbox_normal. GridView binds item 0 again on every measure. So whenever the title text "已选N个" changes and triggers a layout, position 0 is reset to unselected, both on screen and in the map. The count the activity reads from selectionMap then drifts too. The fix is to make binding read-only with respect to selection: drop the put and choose checkbox_checked or checkbox_normal from selectionMap.get(position).

Because get returns a Boolean that gets unboxed, every position needs an entry before its first bind. I still need to check that selectionMap is filled with false for each path when the adapter is built. If it is not, I have to seed it, or get will throw a NullPointerException. A test should tick item 0, change the count so the grid re-measures, and check that item 0 is still selected in both the map and the drawable.